When the chat options screen loads huddle info, the repository can emit more than once: first the copy cached on the device, then the server's. Today any state that needs the user's confirmation fires a prompt as soon as it arrives, so the user may be prompted on stale cached data, or prompted twice. Only the final info's state should ever be shown for confirmation, and only if loading finishes without an error.

Right now the load function collects repository.getHuddleInfo, clears _isLoadingOptions on each emission and calls processHuddleInfo. That function updates name, notes flag and member count. A null state clears cached data. Joined, Closed and the other listed states go into _huddleInfo. Anything else fires setEvent(_confirmationStateEvent, ...) on the spot. Because the device's info comes before the server's, the cached emission can trigger a confirmation the server then contradicts, or both emissions can trigger one.

I'll have processHuddleInfo return the confirmable state, or null, instead of firing the event. The load function keeps the latest result in a local variable and only emits the event in onCompletion. Each emission overwrites the variable, so only the last info counts. If the server's info resolves to Joined, the earlier pending confirmation is dropped. I'm keeping the per-emission updates (name, count, _huddleInfo, loading flag) as they are, so the UI still fills in quickly from the cache. Debouncing or taking only the last value of the flow would slow that down.

Errors need care. The catch handler sets the no-access event, so I'll clear the variable there. In onCompletion I'll also check that cause is null. That matters because cancellation, for example a reload that cancels loadInfoJob, reaches onCompletion with a non-null cause and must not surface a stale prompt. A test should cover several cases. Cache then server, both confirmable, gives one event carrying the server's state. A confirmable cached state followed by Joined gives no event. An error after a confirmable emission gives only the no-access event. Cancellation gives no event.